The base activity's lifecycle and helper names are vague and inconsistent: initContentView, handlerCreate, customOnClick, onClickTitleRightImage, baseHandler, and progress and title helpers whose names don't say what they do. The base class is being moved to clearer names, so every subclass has to follow. The product list screen must be updated to match and keep working exactly as before: loading, filtering, sorting, switching display mode, the flash-media cover, and the right title button that opens the filter page. Otherwise the screen no longer overrides the base hooks and will not build.

The product list screen currently plugs into BaseActivity through the old contract. It overrides initContentView to read the item extra and inflate the layout. It overrides handlerCreate to build the request parameters, set up views and the adapter, and start loading. It overrides customOnClick and onClickTitleRightImage for clicks, and it passes baseHandler to the VideoCoverComponent. Its handleMessage callback resets the list and reloads on filter and sort messages, and on handler_type_change it calls a private initData that rebuilds the adapter for the new display mode.

The base class is moving to createView, initData, handleClick, onRightImageClick and handler, and this screen has to move with it. The sibling screens get the same mechanical renames, including ThemeProductListActivity and PopularizeProductListActivity. Those overrides are one-for-one. The progress calls switch to showProgressIfHidden and dismissProgressDialog, which other screens already use, so the whole family uses one pair of helpers.

The catch is the name initData. The base hook will be a public method called initData with no arguments, and this class already has a private initData with the same signature that sets up the adapter. Java will not accept a private method that narrows an inherited public one. Keeping it would also be ambiguous in meaning. So the private helper gets renamed to initPageData, the same choice ThemeProductListActivity makes for its own helper.

This matters most in handleMessage. When the display mode changes, the call has to go to initPageData. If it stayed as initData, it would now call the lifecycle hook. That would rebuild the params, call initView again, and, when isDate is false, start another request on every mode toggle. The hook itself also calls initPageData before showing progress and, when isDate is false, starting the thread. That order stays as it is, so the adapter exists before any response comes back.

Other code may still call the old names, such as other subclasses or components that expect baseHandler, and that still needs a look across the project. A test should first confirm the screen builds and that its overrides actually run. Beyond that, it should show that toggling the display mode rebuilds the adapter without sending a new request. Filter and sort should clear the list and show progress once. loadingComplete should hide the progress dialog and the footer. The flash-media path should still show the cover view, and a tap on the right title image should still open the product filter.